When a pushed link points to an m3u8 master playlist, the duration lookup follows the first variant into a child playlist, which costs extra requests inside the same 10-second wait and depends on whichever variant happens to come first. Duration should come only from the #EXTINF entries of the playlist actually fetched. A master playlist with no segments should simply report 0, as already documented for "can't determine", keeping the lookup predictable and quick.

Today getDuration redirects the URL and, for a path ending in .m3u8, calls getM3u8Duration with a depth counter. That method downloads the playlist, adds up every #EXTINF value and rounds the total. Once it sees #EXT-X-STREAM-INF, it treats the next non-comment line as a child URL, resolves it against the parent, redirects it and recurses until depth reaches 2, returning whatever the child yields. So a single duration call can chain up to three playlist fetches plus redirects, all under the 10-second cap, and the answer hinges on the first variant listed.

I want the method to read one playlist only. I drop the variant flag, the #EXT-X-STREAM-INF branch and the child-resolving recursion, and with them the depth parameter, which existed only to bound that recursion. The call site in getDuration then passes just the HttpUrl. I could keep following variants with a tighter limit, but that still means an extra round trip and an arbitrary variant choice, so I prefer the simpler rule. The Javadoc note about using the first child list goes too.

Edge cases: a master playlist has no #EXTINF lines, so the loop adds nothing and Math.round of 0 gives 0, which matches the documented "取不到为 0". Media playlists behave exactly as before, including entries with or without a trailing comma. Some callers probably relied on master-list durations and may now see 0; how they handle that still needs a look. A test should check that a media playlist's segment lengths are summed and rounded, and that a master playlist returns 0 without any request to a child URL.